Two places in the app each carry their own private helper for closing streams and printing any error. One is the office file downloader's finally block; the other is the photo picker's bitmap decoding. Replace the duplicates with one shared utility that both use, so stream cleanup behaves the same everywhere and there is one copy to maintain.

OfficeFileDownloaderActivity's download task has a private closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. PhotoPickerItem has a private closeStream(FileInputStream) that does the same close-and-print but takes only FileInputStream and has no null check. I want one public static closeQuietly(Closeable) in the general utilities class, which already gathers static helpers like getSdkVersion. It copies the downloader's version, because that one is the more general: it takes any Closeable, which covers both the FileOutputStream and the input stream, and it tolerates null. The null guard matters in the downloader's finally block, where fos or is may never have been assigned.

The utilities class needs imports for Closeable and IOException. Both callers switch to GeneralUtils.closeQuietly, and each drops its private helper. The downloader then no longer needs its Closeable import, and the photo picker no longer needs its IOException import. A test should confirm that the shared method does nothing when given null. It should also confirm that it calls close on a given Closeable, and that a close which throws IOException does not pass the exception on.